Every test that starts the app from its launcher has to get past the intro animation before routing happens. Today each test handles this its own way: some copy the wait-and-finish loop with small differences, and the feed and settings start-up tests skip it entirely. I want one shared test step that every launcher-start test uses to play the intro to its end, so they all behave the same.

MainActivityRoutingTest currently does the intro handling inline. It polls the main looper until the LottieAnimationView's composition arrives from its background parse, giving up after 10 seconds. It then advances the main looper clock by 10 seconds, calls setProgress(1f), and idles one more second. WhatsNewFromStartTest and SurveyFromStartTest carry near-copies of this that leave out the final one-second idle. FeedScreenSetup and SettingsFromStartTest never drive the intro at all. They go straight to waiting for a fragment or the bottom bar, so they probably only pass because of timing. I'll move the routing test's version, final idle included, into one public helper that takes an Activity. It lives in the main.ui test package next to MainActivity so the other test packages can import it, and all five sites call it.

The helper wraps InterruptedException in an AssertionError so callers don't have to declare it. I'm keeping the current behaviour where a composition that never loads isn't a failure: the loop simply ends and the progress is still set, and each caller's own wait for the routed screen is what reports a problem. In the two copied tests, the deadline for that routing wait now starts after the helper returns, so the separate reset goes away. Afterwards I should check each test for imports it no longer uses, such as LottieAnimationView. The existing routing assertions stay as the test of this change. The feed and settings tests are the ones to watch, because they now actually finish the intro before waiting.